ServerFile's sync with its document source misbehaves in several ways. Downloading a remote file fails whenever the remote stream reports zero available bytes, even when real data follows. After uploading local changes, the file still counts as changed, so it is uploaded again. The availability checks open streams and never close them, which leaks file handles. Downloads should depend only on whether a stream exists, uploads should record the sync point, and probe streams should be closed.

Today copyRemoteToLocal only copies when getRemoteDataAsStream returns a stream and available() is above zero. available() is only an estimate, and a stream that has not buffered anything yet can report 0 while still holding data, so the method wrongly treats that source as empty and throws. The real signal for "no data" is a null stream, which comes from a missing source or data id, so I base the check on null alone. isRemoteDataAvailable keeps its available() test, since it is only a cheap probe, but it never closes the stream it opens. I close it in a finally block and ignore any IOException from the close, so the boolean result is unchanged. isLocalDataUploadable has the same leak: it opens the local stream only to test it for null. I close that stream before returning true.

In the upload method, syncTime is never touched. Since isLocalDataChanged presumably compares the file's modification time with syncTime, a file stays "changed" after every upload. I read localFile.lastModified() before opening the stream and set syncTime to it once putData succeeds. Reading it beforehand means that if the file is edited during the upload, the later timestamp still looks newer and the file is uploaded again. If putData throws, syncTime stays as it was.

Tests should cover a remote stream whose available() returns 0 but which holds bytes: the copy must succeed. After an upload, isLocalDataChanged must return false. Both probe methods must close the streams they open.